The devkit frontend is getting a health-check renderer whose state is stored as a durable entity. That entity type is not yet registered in the application's list of entity type providers. Until it is, the frontend cannot use the entity, and the health-check feature does not work.

The function entityTypeProviders() returns one hand-maintained listOf(...) of every EntityTypeProvider the application knows about. The entries look alphabetically ordered by fully qualified name, with the devkit frontend selfprofiling providers sitting next to each other. A new entity type defined in the devkit frontend health-check package probably exists only if its provider is in this list, so the health-check code cannot work with its entity until the provider is added here.

I will add fleet.plugins.devkit.frontend.healthcheck.HealthCheckRendererEntityTypeProvider just before the selfprofiling entries, where the ordering puts it. Adding it to this central list matches how every other provider is wired and is better than a one-off registration somewhere else. The provider object and the entity itself are defined elsewhere. I still need to check whether the module with this list already depends on the healthcheck package. A test should confirm the list contains the new provider and that the renderer entity can be created and queried.